ReviewsViewModel's factory, like many other DI factories in the project, is typed against the opaque p10.e_2 interface and null-checks through p10.i_2.f. These names say nothing about what they do. The factories should be written in terms of Dagger's own factory and precondition types, so readers and tooling recognise them.

ProductReviewsStatsFactory implements p10.e_2<ReviewsViewModel>. Its static provide method passes the result of ReviewsModule.instance.provideReviewsPresenter through p10.i_2.f before returning it. The names are unclear, but from how they are used, e_2 plays the role of a provider factory and i_2.f checks that a provided value is not null. The same pairing appears across the sibling factories: the intent-function factories, RepositoryFactory6, HelperFactory, ExecutorFactory and ThreadPoolFactory. So I'm applying one consistent substitution across all of them rather than fixing only this file.

I'll make ProductReviewsStatsFactory implement dagger.internal.Factory and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the behaviour: the same module call, and a check that a non-null result comes back from a provides method. The u10.t_2 scheduler parameter is left alone here. I'll write fully qualified names in this file rather than add imports, since it only touches two call sites. A test should confirm the factory still returns the presenter from ReviewsModule.instance and still throws when the module returns null. I still need to look for any remaining references to p10.e_2 or i_2 that would no longer compile or would leave the project mixed.